The square player page and the search result page each hold their own copy of the code that finds or adds the floating player child fragment under the same tag and sets its page number. The two copies can drift apart. One shared way to get a page's player is wanted, so both pages behave the same.

Today, in onViewCreated, PlayerFragmentForSquare looks up its child fragment manager for a fragment tagged "tagInFragmentSquarePlayFragment". If what it finds is not a FloatViewPlayerManagerFragment, it creates one and replaces it into R.id.player_module_square_play_framelayout with commitNow; either way it then calls setUsedInWhichPage(mPageDef). SearchResultFragment repeats this line for line, with its own copy of the tag and page 30. The tag belongs to the player fragment, not to the pages. I move the lookup-or-create into a static factory on FloatViewPlayerManagerFragment. It takes the hosting page, the container id and the page number, and it keeps the tag private. Then each page becomes one call. I keep this on the player class rather than in a base page class because the two hosts have different parents.

Behaviour must not change. A recreated page should get its existing player back instead of a new one, and the page number must be set again in both cases. Callers still need the mPlayer type to match what they pass on, such as setOuterSquarePlayCooperation. A test should cover the first creation and a re-run of onViewCreated on the same child manager: both should return the same instance, with the page number applied.